On the abnormal-record screen of an inspection, pressing the header's back button sends the user to the submit screen with no data. That screen has nothing to show. Back should return to that task's equipment list, the same place the submit screen's own back goes, so the user does not land on an empty or broken screen.

In PollingAddException.onClick, the header_back case passes a null map to gotoActivityAndFinish and targets PollingSubmit. PollingSubmit needs its own extras: the edition, the equipment IDs and the form list. Opened bare, it has no task or equipment to show. Sending it back there with those extras would only rebuild a form the user has already left. The sensible target is PollingEquipmentList, which needs just the task's ID and WFName. The comment says back returns to PollingSubmit without any extras.

That means PollingAddException needs mPdetailID and mWFName when it starts. So PollingSubmit has to stop opening it with gotoActivity(..., null) and put those values into the Intent, along with mTEdition, mFID, mId, mTEID and the list, then finish itself. The onCreate of PollingAddException probably needs a look to make sure it reads these extras under the same keys. A test should press back on the abnormal screen and check that PollingEquipmentList opens with the right title and rows.